Sharing a post to a chat while signed out does not work. The chat share presenter does not build against the current gallery auth package and the standard RxJava 3 and RxKotlin API, and the auth navigator has no chat sign-in route. Sharing to a chat should open sign-in when it is required, then finish the share with the same post once sign-in succeeds. A result that arrives after the presenter detaches must not start a share.

Right now ChatSharePresenter imports GalleryAuthCriterion and GalleryAuthNavigator from the old galleryauth package and addTo from rxutils. It calls isAuthRequired() as a function. Its Rx chain uses names like C0, i0, j1 and f, and I can't tell what those are. The auth classes now live in gallery.auth, and isAuthRequired is read as a property. BoostPostAuthFlow is being moved the same way, so I'll follow it: map, filter, map, subscribe, RxKotlin's addTo, and clear() on the CompositeDisposable in detach.

The presenter also needs a chat route it can call, and the navigator doesn't have one yet. I'll add to GalleryAuthNavigator a method that opens sign-in for a chat share. I'll also add a chat kind whose result the companion map turns into a ChatAuthData object holding the content, which means creating that class as a GalleryAuthData subtype. I'm using clear() rather than dispose() because the set must stay usable if the presenter attaches again. onAttach subscribes again each time.

Edge cases to keep in mind. Only OK results for request 101000 should resume a share, and the filter drops every other auth data type. That matters because boost and chat use the same request code. When auth is required, shareToChat must return right after opening sign-in, so the share doesn't also go ahead without sign-in.

Tests should check three things:
- An OK result carrying chat auth data calls shareToChat with the same content.
- A boost result does not start a share.
- Nothing fires after detach.